Other parts of the class module have no way to get the chapters of the class screen that is currently open; they can only learn whether chapters have loaded. The chapters should be reachable from one shared place while the screen is open, and forgotten once it closes, so stale data is never used.

CourseRecordHelper is a lazily created singleton reached through a synchronized getInstance, and today it holds no chapter state. Elsewhere the chapter refresh event is switching from a "chapters loaded" flag to carrying the list itself. That suggests consumers now want the actual chapters, not just a yes or no. Putting them on this singleton seems the natural home, since ClassBaseActivity already imports it and it is shared app-wide. A new static holder would work, but it would be one more global to keep in sync. I give the helper a chapters field with a setter and getter, plus a destoryListener method that nulls the field when the class screen closes.

The main edge case is the state with no screen open: the getter returns null, and callers must handle that. A screen that closes without calling destoryListener would leave a stale list behind, so the class screen's teardown probably needs to call it. I still need to check where the list gets set after loading. A test should pin down three things: the getter is null at first, it returns the same list after a set, and it is null again after destoryListener.